The restart lambdas, ImageProcessingContent among them, still cast the composer to the project's own UiComposer and run their changed flags through ScalarUtils.updateFlags. They should use the Compose runtime's Composer and its changed-flags update, so restarts follow the runtime's own conventions.

Today ImageProcessingContent.invoke casts its first argument to UiComposer and ignores the Integer second argument. It computes flags by passing this.mask | 1 through ScalarUtils.updateFlags, then calls ProcessImagesControl.content with amount, the flags, modifier, the composer and enabled. Many sibling lambdas follow the same pattern, including StaggeredGridLambda, ImageUriAction, DragHandleRestarter, ComposeIndex and TextFieldCellInvoker. So this is one coordinated move of every restart block to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, not a fix to one class.

I keep everything else as it is: forcing bit 0 with | 1, the argument order and the UnitValue return. Only the composer type and the flag-update helper change. The callee, ProcessImagesControl.content, must now take a Composer, and that signature change probably lives in another file. A check should confirm that a mask without bit 0 still reaches content with that bit set after the update. Whether UiComposer and ScalarUtils are still used anywhere else needs a look.